The presenter's tracking methods have misleading names that don't match what they record. startTracking logs a backward seek, pauseTracking a forward seek, endTracking a pause, showTrackingDetails a portrait view, and hideTrackingDetails a speed change. Reading the fragment's touch handling is confusing as a result, and it is easy to wire the wrong event. The presenter's API and its callers in the video player fragment should use names that say which analytics event each call fires.

In the fragment's onTouch, each player control calls a presenter method whose name implies something different from what it does. The fast-forward button calls pauseTracking, the pause button calls endTracking, rewind calls startTracking, and the speed chooser calls hideTrackingDetails. onDataLoaded calls showTrackingDetails. The presenter bodies show each one is a thin forward to a moduleTracker method: trackForwardSeek, trackPause, trackBackwardSeek, trackSpeedChange and trackPortraitView. The comment above the touch-listener setup also names hideTrackingDetails. resumeTracking and stopTracking forward to trackLandscapeView and trackPipView, and they get the same treatment so the presenter is consistent.

I'll rename each presenter method to mirror the moduleTracker call it makes. I won't add a separate mapping layer or rename the tracker side. The tracker names already describe the events, and matching them keeps the wrappers obvious. Behaviour doesn't change; only the names do. The fragment's call sites and the comment have to be updated together.

I still need to search the project for other callers of the old names, such as landscape or picture-in-picture handling that probably uses resumeTracking and stopTracking. A missed caller would only surface as a compile error. A test can pin this down: each presenter method, when invoked, calls exactly its matching moduleTracker method. The test could also check that tapping each control triggers the expected tracker event.